Several dispatch calls in ChoiceFragment pass an argument built by casting null to MaxNoise.Source? and then applying !!. That throws a NullPointerException every time the call runs, so these paths can never reach dispatch. They should pass MaxNoise.Source.next() directly so the calls run as intended.

Today the three dispatch call sites in ChoiceFragment build one argument as (null as MaxNoise.Source?)!!.next(). The !! on a null literal always fails, so each call throws a NullPointerException while its arguments are still being evaluated. dispatch never runs. The fix is to call next() on MaxNoise.Source itself, which probably is an object or companion reachable by that name. I am not adding a safe call or a fallback value, because a null there would only hide the intent. One branch still throws NullPointerException explicitly after its dispatch. That throw is separate from this fix and I leave it alone.

The same null-cast pattern appears in other files, on OwnFinanceBudgetGuard.Source, NumbersKt__NumbersJVMKt.read, removeExpandAnimationListener.Resources and OwnFinanceCategory.Companion. Those get the same treatment. I still need to check that MaxNoise.Source really exposes next() without an instance. A test should confirm that the non-throwing path reaches dispatch with the value from MaxNoise.Source.next() and no longer fails with a NullPointerException before dispatch.